Several Robolectric tests each carry their own copy of the same helpers: signing in as Alice with her literal email and password, finding a dialog fragment by its class name, clicking OK, and waiting for toasts, rows or views. The copies drift apart and make each test longer than its actual behaviour. The settings test for updating to a newer version is one of them, and it also checks version-status labels that have nothing to do with downloading and installing. I want these tests to use shared helpers so each one reads as the scenario it is named for.

Right now `newerVersionItemDownloadsThroughTheSystemThenInstalls` signs in by passing Alice's email and password straight to `TestUtils.login`. To find the update dialog it looks up `SettingsLoginFragment.UpdateVersionDialog` in the activity's support fragment manager by class name, casts it to `DialogFragment`, and clicks the positive button. Before it clicks the version item, it also checks that the `version_status` text equals `settings_version_old` and that `version_new_tip` is visible. That check is about the settings row's display, not about the download and install flow the test's name describes. `LiveActivityTest` holds its own private `login`, `dialog`, `waitDialog` and `clickOk`, and other tests show the same pattern.

The cause is that `TestUtils` has only the two-argument `login` and the looper-waiting helpers. Every test therefore rebuilds the lookups it needs. I'm adding a no-argument `login()` that signs in as Alice, and a static `dialog(activity, type)` that returns the fragment registered under the type's class name. Along with those come `clickOk`, `waitForToast`, `waitUntilShown`, `waitForText`, `waitForRows` and `waitForStrokes`. I'm not promoting `LiveActivityTest`'s private versions as they are, because they are typed to `LiveActivity`. The shared `dialog` should take any `FragmentActivity`, so the settings test can pass a `SettingsActivity`.

The settings test uses `dialog`'s result as a `DialogFragment`, since it calls `getDialog()` and casts that to `AlertDialog`. Whatever `dialog` returns must either be a `DialogFragment` or be cast at the call site; I'll check this when I write it. The version-status assertions go away from this test. They still describe real behaviour, so I should make sure another test covers the old-version label and the new-version tip rather than losing it. After that, the `TextView`, `View` and `DialogFragment` imports in this file become unused.

I'm also tidying the expected APK location. Today the test builds `Uri.fromFile(new File(apkPath))` twice, once for the download request's destination and once for the install intent's data. I'll compute that `Uri` once as `apk` and compare both against it. That makes it plain that the file being downloaded is the same one being installed.

The test itself should still pin down the whole flow. With server versions 1.0.1 and 1.0.2, clicking the version item and confirming the dialog queues a `DownloadManager` request. That request uses the version's URL as its source and the `FileStore` APK path as its destination. A broadcast of `ACTION_DOWNLOAD_COMPLETE` then starts an `ACTION_VIEW` intent with type `application/vnd.android.package-archive` whose data is that same file.